The base binding activity depends on a view-binding helper whose class and methods have unreadable names (OooO00o_2, OooO00o, OooO0O0). That makes the binding setup hard to follow or maintain. The activity should use clearly named delegate APIs, matching the fragment and dialog base classes, with behavior unchanged.

Right now BaseBindingActivity keeps an OooO00o_2<VB> holder. The viewBinding getter calls OooO00o(), which returns a nullable VB. bindActivity hands the activity to OooO0O0, which presumably inflates the binding and sets the content view. None of these names says what it does. The fragment and dialog base classes are moving from the same kind of opaque calls to FragmentBindingDelegate's binding property and the createViewWithBinding extension. The activity side should follow the same pattern for consistency.

I'll switch the holder to ActivityBindingDelegate. The getter becomes bindingOrNull, which keeps the nullable contract of viewBinding, so callers that null-check still behave as before. bindActivity calls setContentViewWithBinding on the activity inside with(bindingHolder), because it is a member extension. I need to confirm that ActivityBindingDelegate really exposes those members with the same semantics, including null before binding. A test should check that viewBinding is null before bindActivity and non-null afterward, and that the content view is the binding's root.